The match schedule screen has two problems. First, when the schedule server sends something that is not a match list, that reply is still cached, and every later visit tries to parse the same bad cached string. The reply should not be kept, and the screen should show its "coming soon" state. Second, a match whose second team is not known yet, written as "A Vs", breaks the row. It should show the first team and "Vs", with an empty third line.

Today the response is written to the "MatchList" pref before it is parsed, so the next load reads this exact string from the cache. When parsing throws, the catch only prints the stack trace. The bad string stays cached, the list is left as it was, and the next launch reads the same unparsable text. I keep the save-before-parse order, because the comment and the cache reads depend on it. In the catch I clear the "MatchList" entry by saving an empty string, hide listView, and show the commingsoon view. That matches the fallback the screen already uses. A test should serve a non-list body, let the dialog close, then open the screen against the real schedule URL and confirm that an adapter appears.

In the row, split("Vs") drops trailing empty strings. For "Mumbai Indians Vs" the result has only one element, so index [1] throws. Calling split("Vs", -1) keeps the empty tail, and the text becomes "Mumbai Indians \nVs\n". I leave the first-part split as it is. A test should seed the cache with that row and check the exact text shown.